SplashActivity spells out some class references in full, using the fully qualified MainActivity name and android.content.Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, even though Intent is already used by its short name nearby. This makes the launch logic noisier to read. The wanted outcome is short, consistent names everywhere, with behaviour unchanged.

In SplashActivity, the branch that starts the main screen builds an Intent with getApplicationContext() and com.solmerex.duxue.main.activity.MainActivity::class.java. The check that closes the activity when it is brought to the front of an existing task uses android.content.Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Intent already appears by its short name in the same startActivity call, so that flag can simply be Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. MainActivity needs an import of com.solmerex.duxue.main.activity.MainActivity at the top of the file, unless one is already there.

I'm only shortening names, not adding a typealias or moving anything. I need to make sure no other class named MainActivity is imported in this file, or the short name would resolve to the wrong type. Behaviour must stay the same: the flag check still calls finish() and returns before the timer, and the same activity launches. A build plus a quick launch check is enough; a test would only confirm the splash still routes to MainActivity.